PaxListSheet, the bottom sheet that lists travelers, reaches into library internals. It builds a BackStackRecord directly and calls its doAddOp and f methods to show itself. It also uses a ViewCompatHelper.ScrollingImpl helper to turn off nested scrolling on its list. These are not public APIs and can break on any library update. The sheet should show and behave as it does now, using only the supported AndroidX APIs.

Today show() creates a BackStackRecord from the FragmentManager. It then calls doAddOp with container id 0, the sheet, the tag and an op code of 1, and finishes with a call to f(). Any IllegalStateException is caught and only logged. What f() does is unclear. Because the exception is swallowed here, the intent is probably a commit that tolerates saved state. So I'll use manager.beginTransaction(), then add(this, tag), which adds the fragment with no container, and then commitAllowingStateLoss(). The sheet still appears only as a dialog, and the try/catch stays as it is. I'm not overriding show() with plain commit(), because that would throw after onSaveInstanceState, and the existing comment says a failing commit should only be logged.

The nested-scrolling line moves to ViewCompat.setNestedScrollingEnabled on binding.recyclerView with false, so the behavior stays the same. The imports follow: FragmentTransaction replaces BackStackRecord, and androidx.core.view.ViewCompat replaces the helper. PlannedPaymentBottomSheet has the same show() pattern and gets the same fix. Several binding classes rename their RecyclerView field, so I need to check that ListBaseBinding still exposes recyclerView. A test should check four things: showing the sheet adds a fragment under the given tag, the dialog appears, showing it after state is saved does not crash, and the list has nested scrolling disabled.